The deck playback test keeps private copies of two test fixtures that the mixer test already has: an equalizer shadow that reports band levels for Robolectric, and a media-store content provider that finds no album art. The two copies can drift apart, and a fix to one will not reach the other. I want the playback test to use the mixer test's fixtures, so both suites share one equalizer shadow and one empty media provider. What the playback tests check should not change, and the playback test should drop the imports it no longer needs.

Today DeckPlaybackTest sets up its Robolectric environment with two nested classes of its own. FlatEqualizer is an @Implements(Equalizer.class) subclass of ShadowEqualizer. It overrides getDefaultParameter so that a PARAM_BAND_LEVEL key gets back a two-byte zeroed buffer, which means every band is flat until it is set. NoAlbums is a private ContentProvider whose query returns an empty MatrixCursor with the requested columns. Its comment gives the reason: Robolectric's media store has no album_art column. The class-level @Config registers FlatEqualizer as a shadow, and setUp registers NoAlbums under the "media" authority.

MixerTest already has a NoAlbums with the same comment and the same body, and it has a DeviceEqualizer shadow. Keeping two copies is the real problem. If Robolectric changes, or the app starts asking the media store for more, someone has to remember to patch both test classes. So I am removing the copies in DeckPlaybackTest and pointing it at MixerTest.DeviceEqualizer in @Config and at MixerTest.NoAlbums in setUp. I could instead move the fixtures into a new shared helper class. That would be tidier in the long run, but it adds a file for two small classes, and MixerTest already owns them. Reusing what is there is the smaller step.

For this to compile, MixerTest's NoAlbums has to stop being private. Package-private is enough because both tests sit in the same package, and the class stays static final. DeviceEqualizer is already referenced from another class's annotation, so it is probably accessible as it stands, and Robolectric needs shadow classes it can instantiate. I still need to confirm that DeviceEqualizer is static, carries @Implements(Equalizer.class), and gives the same flat default band level that FlatEqualizer gave. If it returns some other device-like default, the playback assertions that touch the equalizer could shift, and I should check them rather than assume they are fine.

After the nested classes are gone, several imports become unused: ContentProvider, ContentValues, Cursor, MatrixCursor, Equalizer, Uri, Optional, Implements and ShadowEqualizer. I will delete them. ByteBuffer and ByteOrder were used by FlatEqualizer, but java.nio.ByteOrder stays in the import block, so it is probably still used elsewhere in the test. I will let the compiler tell me whether either of them is now dead as well.

No production behaviour changes here, so I am not adding a new test. What has to hold is that the whole DeckPlaybackTest suite still passes under the shared shadow and provider. That covers loading a track through the bus, the cue button returning leftPlayer to position 0, and the cases that rely on album lookups finding nothing. MixerTest should also still pass with the visibility change.